The builder DSL wrappers, such as the one for `ExecuteOperationMetadata`, each hand-declare their own field accessors, here `stage` and `actionDigest`. Accessors should come from one consistent place so the wrappers stop drifting, while DSL blocks keep compiling and behaving the same.

Today `ExecuteOperationMetadataDsl` is a `@JvmInline` value class around `ExecuteOperationMetadata.Builder`. It carries inline `var`s that forward `stage` and `actionDigest` straight to the builder. Sibling wrappers like `LogFileDsl`, `OutputFileDsl`, `NodePropertiesDsl`, `ExecuteResponseDsl` and `GetTreeResponseDsl` repeat the same boilerplate by hand, including the repeated-field setters that clear and re-add, and the vararg appenders. I want every wrapper reduced to a bare class holding `builder`, with the accessors supplied elsewhere, probably as extensions in other files. That still needs a look to confirm every field is covered. Members would also shadow extensions, with only a compiler warning, so keeping them would hide any gaps.

The class body goes away. The `@ProtoBuilder` annotation and the public `builder` property stay, so callers can still reach the builder directly. The odd cases to check are `NodePropertyDsl`'s backticked `value` property and list semantics, where assignment replaces and the vararg call appends. A test should build an `ExecuteOperationMetadata` through the DSL, setting `stage` and `actionDigest`, and assert the fields round-trip. The new client test already drives many of these builders end to end.